This callback class still calls the idling-resource idle check and the auth service's login-success method by names that are being changed across the project, so it falls out of step with the updated APIs. It needs to call the current equivalents without any change in behaviour.

Today, before opening the auth dialog, the code asks `EspressoHelper.getIdlingResource()` whether it is idle. If it is not, it lowers the idling count, calls `showDialog`, and then raises the count again. `setCredential` logs the success and passes the store id, a null domain and the username to `onLoginSucceeded` on the service from `ServiceLocator.getAuthService()`. The idle query and the credential hand-off are the two calls affected by the renaming. I will point them at `isIdleNow` and `submitCredentials` with the same arguments and the same branching.

I could keep the old names as forwarding aliases instead. That would leave two names for one operation, so I will update the callers. Other call sites in the project are also being moved to new names, such as `getAuthRepository`, `getLeaseApi` and `getStream`. I am keeping `getAuthService` here, so it still needs a look that this getter returns a type that has `submitCredentials`. I also need to confirm that `isIdleNow` is a momentary check like the old one. A test should pin down two things. When the resource starts busy, the idling count returns to its earlier value after the dialog. `setCredential` still forwards the store id, a null domain and the username.